The contact list's "Add to Favourites" sheet calls the blur helper and the action-sheet dialog through short, unclear names such as a_2.a(this).a(25).b(2) and com.b.b.d.a_2, with a listener type c. Nobody can tell what the numbers mean or which call sets the title and which toggles it, so the code is hard to maintain. The same pattern appears on other screens too. Each call should read as what it does, and the blur, sheet title, item click and dismiss behaviour should stay exactly as it is.

When phno is set, ContactList builds a one-item array of type plus name. It blurs the window's root view with a chain that takes 25 and then 2, and opens the sheet anchored to lyout_list. It calls a("Add to Favourites"), then a(true).show(), and registers an item-click listener of type c. The dismiss listener passes the same root view to a_2.a to clear the blur. The behaviour is fine. The problem is that the overloaded a methods hide which argument is the blur radius, which is the sampling, which is the title and which is the title-visibility flag.

I'll call the blur and action-sheet libraries through their own readable API. That means Blurry.with(...).radius(25).sampling(2).onto(...) and Blurry.delete(...) for the blur, ActionSheetDialog with title, isTitleShow and setOnOperItemClickL for the sheet, and OnOperItemClickL as the listener type. I'm keeping this a strict one-to-one rename rather than restructuring the dialog code. That way the arguments, the anchor view, the call order and the listener bodies stay the same. The risk is in the overloads. The string form of a has to become title, the boolean form has to become isTitleShow, and 25 and 2 must stay in their positions, as radius and then sampling.

The same calls appear in AddToFavourite, Add_To_SpeedDial and ContactFullInfo, so I'll change them together. While I'm in those files I'll also rename the sticky list's a(view) to getPositionForView and the letter-avatar builder to TextDrawable. The build configuration probably needs a look to confirm these library classes resolve. To verify, I'll long-press a contact. The screen should blur, the sheet should show the "Add to Favourites" title with the single row, tapping the row should behave as it does today, and dismissing the sheet should remove the blur.